Orduk's boss-fight tuning is partly hardcoded. The base recovery time after an attack, the dash contact damage and the breath projectile range appear as literal numbers inside the combat logic. Editing the class's tuning values does not reliably change how the fight plays. These three behaviours should follow the same tunable values as the rest of the fight, so balance changes happen in one place.

In `OrdukEntity`, three spots use bare literals. When participants are set, `recoverTicks` is computed as `Math.max(18, 30 - 4 * Math.max(0, players - 1))`. The dash hit loop calls `strike(e, 11.0f)` on each entity, other than Orduk itself and those tagged `orduk_guardian`, caught in the inflated bounding box. The breath projectile update dissipates a particle once `p.travelled > 16.0` or when it enters a block with a collision shape. If the class's named tuning values are changed, these sites silently keep the old numbers, and the fight drifts out of sync with what the constants claim.

I'll replace each literal with its named value, `RECOVER_TICKS`, `DASH_DAMAGE` and `BREATH_RANGE`, and leave the surrounding logic alone. That keeps the floor of 18 ticks, the 4-ticks-per-extra-player reduction, the knockback and the terrain check as they are. Before relying on this, I need to check that those constants are declared with matching types and with values equal to 30, 11 and 16. Otherwise this is a balance change rather than a refactor. It is also worth searching the class for other uses of the same magic numbers. A quick in-game check should confirm that dash damage, breath reach and recovery timing for one and several players look the same as before.